Across the SDK, several small helpers assign a value to a local variable only to return it on the next line. Static analysis flags these as noise. In ResUtils, the two places that look up a resource id through reflection should return the value directly. Behaviour must not change.

In ResUtils the lookup resolves `desireClass` and then, in two places, reads `desireClass.getField(name).getInt(desireClass)` into a local `id` and returns it. One place is the first attempt and the other is the fallback inside the catch. The local adds nothing. I am returning the expression directly, the same way the sibling cleanups in DeviceUtils, PackageUtils and YdPayHttpUsage handle their locals. I am not restructuring the fallback or merging the two paths. The goal is only to remove the redundant assignment, without changing which exceptions are caught or what is printed.

Evaluation order and exception behaviour stay identical. `getField` can still throw NoSuchFieldException, and `getInt` still throws IllegalArgumentException on styleable array fields. The comment about arrays going through getStyleableIntArray still applies. A test should check that a known id and a known styleable index resolve to the same ints as before.